The private `startNode` helper in `AppIcons` hand-codes the whole layout-node start sequence for the composer. Some other part of the app probably duplicates this low-level routine. Icons should open their layout nodes through the one shared start-layout path so the sequence lives in a single place and cannot drift.

Right now `startNode` reads the composer's compound hash (`P`) and current locals, materializes the modifier via `W.a_2.d`, and starts a reusable node. It creates the node when `composer.O` is set and reuses it otherwise. It then updates the measure policy and locals through `K.d_2.U`, sets the compound hash only when it is new or has changed, and finally updates the materialized modifier through `K.d_2.U`. The names are unclear, and getting the order wrong would corrupt node state. Keeping this copy inline means any fix to the sequence has to be made twice.

`app.ui.spot.SpotScreensKt.startLayout(composer, policy, modifier)` appears to be the shared helper for the same work, so I'll delegate to it. I still need to confirm it does the identical steps in the same order, and that it also leaves the node open so callers keep closing it with `q(true)`. A test should pin down that rendered icons keep the same layout and modifiers, both on first composition and on recomposition.